The About screen fragment talks to the Facebook SDK and the Android support Fragment API through short, unclear names: `k()`, `a(int)`, `com.facebook.m`, `com.facebook.share.widget.p`, and single-letter enum classes. Nobody can tell what the share, like and version code is doing without guessing, and it is doubtful the code lines up with the libraries' documented API.

This fragment should use the libraries' published, readable names so that it can be maintained. The same goes for the sibling screens that use the same libraries. What users see and do on the About screen must stay exactly as it is.

Right now the fragment does four things through unclear names. It builds a share dialog with `new com.facebook.share.widget.p(k())`, registers a `ShareCallback` through `a(callbackManager, …)`, and gates the link share on a static `p.a(ShareLinkContent.class)`. It assembles the link content with a builder whose setters are all called `a`/`b`. It sets up the `LikeView` with style, position and object type taken from classes named `o`, `i` and `m`. It creates the callback manager with `com.facebook.n.a()` and forwards activity results through `callbackManager.a(...)`. On the Fragment side, `k()` is plainly the host activity and `a(R.string.x)` is a string resource lookup.

The need is readability and matching the real public API. Any of these names could be anything, so the mapping has to come from what each call does, not from its name. Fragment `k()` becomes `getActivity()` and `a(int)` becomes `getString(int)`. The dialog becomes `ShareDialog`, with `registerCallback`, the static `canShow` and `show`. The content is built with `ShareLinkContent.Builder` using `setContentTitle`, `setContentDescription`, `setContentUrl` and `build`. Callbacks go through `CallbackManager`, created via `CallbackManager.Factory.create()` and fed by `onActivityResult`. The like view uses `LikeView.Style.BOX_COUNT`, `LikeView.AuxiliaryViewPosition.BOTTOM` and `setObjectIdAndType` with `LikeView.ObjectType.OPEN_GRAPH`.

The title/description ordering in the builder is the part I need to get right. `b("Try awesome app")` is the title and the first `a(...)` carries the description string resource. `InviteFriendsActivity` builds the same content, which confirms that reading. I could wrap things in helpers or alias the odd types, but that would just hide unclear names behind new ones. Using the libraries' own documented names directly is simpler and keeps the code searchable against their docs.

The Google+ share intent builder, `com.google.android.gms.plus.j` with its chain of `a(...)` calls, is a separate concern. I only swap its `k()` and `a(R.string...)` arguments for `getActivity()` and `getString(...)`. Its own method names probably deserve a follow-up once I have confirmed the right builder API.

Behaviour must not move, and a few details matter for that:
- The callback manager is still created in the view setup before any result can arrive, because `onActivityResult` forwards unconditionally.
- The `canShow` guard still makes the Facebook share a no-op when the dialog can't be shown.
- `likeView.setFragment(this)` stays, so like results come back here.
- The version lookup still catches `NameNotFoundException` and keeps its existing fallback.
- Request code 0 for the Google+ intent is unchanged.

The same renaming has to happen consistently elsewhere so the project hangs together:
- `InviteFriendsActivity` needs its callback manager, share dialog and app-invite dialog/content builder renamed.
- `WidgetSettingsFragment` needs `FragmentActivity`, `onPause`, `getActivity` and `getString`.
- `QuoteListFragment` needs `LoaderManager.LoaderCallbacks`, `onCreateView` and the support loader manager calls.
- Other fragments using `k()`/`a()` probably need a look too.

For verification, a test or manual check should pin down a few things. Tapping the Facebook image opens a link share with the "Try awesome app" title, the description resource and the market URL. The like view renders in box-count style with the auxiliary view at the bottom, targeting the store URL as an Open Graph object. The version line shows "Version: " plus the package's version name. Results from the share and like flows still reach the SDK through the fragment's `onActivityResult`. The share button still launches `InviteFriendsActivity` with `isSharing` set to true.